The shop API interfaces and repositories declare return and parameter types under short, unclear names like `i.a.a.b.p` and `l.f0`. Callers can't tell what these are. The signatures should use the real RxJava 3 Observable and OkHttp RequestBody types, so the code reads plainly and builds against those libraries.

`MallFollowRepository` implements `ShopApi2` and exposes two methods that return `p<BaseResponseBean<...>>`. `fetchShops` forwards `params` to the service's `fetchShopPage`. `fetchShopName` forwards the boxed `Long shopId`, null included, to the service's `fetchShopName`. The name `p` is unclear. It is meant to be the RxJava 3 Observable, so I am spelling it out as `io.reactivex.rxjava3.core.Observable` through the import. The method bodies stay exactly as they are. This is a type-naming fix, not a behaviour change, and null shop ids are still passed along untouched.

An override cannot change its return type to an unrelated type independently, so `ShopApi2` must move to the same type in the same step. The `ApiService` methods these delegate to must return Observable too, or the delegation won't compile. The sibling interfaces `ShopApi`, `ShopListApi` and `ShopProductApi`, and `ShopProductRepository`, carry the same `p` and `l.f0` names and should get `Observable` and `okhttp3.RequestBody` together. I am not adding a local alias, because that would keep the unclear name alive. A build is the main check. A small test could also pin down that each repository method returns the service's Observable unchanged and forwards a null `shopId` as is.